The admin roll-call dialog test puts students into the room's media under display names ("Ann", "Bob") that have nothing to do with the numeric uids they join with. The test should model students the way the room probably identifies them: each one joins under its uid. The student answering the roll call, and the names expected in the unanswered and answered lists, should use those same identifiers. Otherwise the test checks a setup that real rooms do not produce.

At the moment the test calls the RTC internal listener's onUserJoined with "Ann" and uid 1, and "Bob" and uid 2. Bob then answers through liveRoom.toolBoxVM.answerRollCall("Bob"). The result check expects "Ann" in the first visible list and, after clicking tv_roll_call_ack_count, "Bob" in the other. All of this assumes the roll call keys students by an arbitrary name string, separate from the uid.

The roll-call flow probably ties a joined student to the identifier it answers with, and that identifier is probably the uid as a string. The test should follow that rule instead of depending on free-form names. So I give each student the string of its own uid as its id: "1" with uid 1, "2" with uid 2. The answer comes from "2", and the lists should show "1" as not answered and "2" as answered. I still need to confirm how the dialog's adapter builds its labels, because the expected text assumes the label is that same id string. If it uses some other field, these assertions would have to change.

The rest of the scenario stays the same: the 5.5 second idle, the "15 s left of the roll call" tip, the 15 second wait, the tv_roll_call button being enabled again, and the repeat run. The test should pin down three things: one student answering produces exactly one entry in each list, the entries come from the joined ids, and toggling the ack count switches which list is shown.